This renderer still refers to node-setup and layout helpers under their old homes: a separate node-ops holder for the layout-node factory and setters, a standalone node-updater wrapper, a dedicated box-alignment type, and old package paths for the text-unit and font-weight helpers. The surrounding UI code now uses the shared layout-node setters, the shared updater and the shared alignment type, so this file falls out of line with the rest of the screen code and will not build against it. It should use the same shared pieces and keep what it renders exactly as it is.

The renderer emits several layout nodes by hand: the sheet column, the icon row, the month header with its arrow buttons, each week row, and the chip row. Each one follows the same pattern. It reads the compound key hash and current locals, touches `z1.l_2.o`, takes a node factory, checks that the applier is an `Applier`, creates or reuses the node, then writes the measure rule, the locals and the key hash. The factory and the three setters come from `UiNodeOps`. The header and chip row also wrap the composer in a `NodeUpdater` before materializing their content. The icon box's center alignment is typed as `BoxAlignment`.

The problem is that these holders are duplicates of shared ones that the sibling renderers already use. `MotionDemoContent` takes its setters directly from `z1.k_2`, with `e` for the measure policy, `d` for the locals map and `f` for the key hash. Other screens that I am moving at the same time switch to `z1.k_2.b` for the factory and to `s0.i2_2` for the updater. Once the old holders and packages are gone, this file stops compiling. `TextUnits` now lives under `app.ui.components` and `FontWeightSpec` under `font`, so those imports need to move too.

I plan to map each use one-for-one. `factory` becomes `z1.k_2.b`, `setMeasureRule` becomes `z1.k_2.e`, `setLocals` becomes `z1.k_2.d`, `setKeyHash` becomes `z1.k_2.f`, and `new NodeUpdater(composerImpl)` becomes `new s0.i2_2(composerImpl)`. The factory variable is already declared as `z1.j_2` and the setters as `z1.i_2`, so the declared types stay the same and only the source of each value changes. The center alignment becomes `e1.i_2`, which is probably the real type of `e1.b_2.t`. I could keep thin local aliases instead, but then this file would still differ from its siblings, so pointing straight at the shared fields is simpler. I will write the references fully qualified, matching the other files. The new imports for `z1.k_2` and `e1.i_2` are then mostly unused, which does no harm.

The control flow has to stay exactly as it is. That means the `z1.l_2.o.getClass()` touch, the applier check, and the create-or-reuse branch. The key hash must still be written only when `composerImpl.inserting` is true or `z8_2.d(rememberedValue(), key)` returns false. `NodeUpdates.set` in `app.updates` stays the call site for measure rules and locals. Other files call `s0.i2_2.set` directly, so I still need to check that `NodeUpdates` survives the move and accepts `z1.i_2` setters. The comments that talk about a "NodeUpdater" become slightly stale, but they still describe the role accurately.

The week loop reuses `validApplier` from the header scope and passes setters inline. I will handle those inline arguments the same way so that no `UiNodeOps` reference survives anywhere in the file. Dropping the `app.runtime.NodeUpdater` import only works if nothing else in the file still uses it, so a quick search is worthwhile.

Tests should pin down that every emitted node still ends up with the right measure rule, locals and key hash, with the measure rule and locals not swapped, since `d` and `e` are easy to mix up. They should check that an unchanged key hash is not rewritten on recomposition. They should also confirm that the header and chip-row children still land under their parent node, and that the icon stays centered in its 38-unit box. A build of the whole UI module is the first check, because most mistakes here would show up as compile errors.